On the home-visit add screen, two things go wrong. The date picker's Cancel and Confirm buttons do not appear in the intended black, probably because the color value reaches the picker in the wrong form. Also, when an existing record has no cycle start or end date, the screen builds a bogus time string from it instead of treating the value as absent. Both should behave correctly.

The date picker on tvJfDate is built with setCancelColor(R.color.black) and setSubmitColor(R.color.black). Those are resource IDs, not color ints. The builder probably expects an actual ARGB value, so the buttons get an arbitrary color derived from the ID number. I'll resolve the color with getResources().getColor(R.color.black) at both call sites. ContextCompat.getColor would avoid the deprecation warning, but it's worth checking what the rest of the class uses. The direct call keeps this change small and matches the existing style.

When the record is loaded, startTime and endTime are set to data.getZqKssj() and data.getZqJssj() with " 00:00:00" appended. If either getter returns null, the result is "null 00:00:00". If it returns empty, the result is " 00:00:00". That value is probably sent later in postData. I'll guard each one with TextUtils.isEmpty and fall back to an empty string, so a missing date stays missing. I need to confirm that TextUtils is imported and that whatever reads startTime and endTime handles "". A test should check three cases: a present date gets the midnight suffix, and both null and empty produce "". The picker colors are easiest to verify by eye.